In the scheme 1 generator, the capacitor and resistor totals use the wrong entered values. Each element's value comes from the slot matching its element type instead of its position in the scheme. Results should use the value entered at each element's own position.

Right now the calculation walks scheme.elements with forEach and reads elementsList[element.ordinal]. Every CAPACITOR therefore pulls the same slot, the one numbered by Element.CAPACITOR's ordinal, and every RESISTOR pulls the one numbered by RESISTOR's ordinal. That slot has nothing to do with where the user placed the element or typed its value. So the capacitor product and sum (sm, sw) and the running _sumResistors string are computed from the wrong entries. They often repeat one value, or use a null slot, where the !! then throws.

The fix is to use the element's position in the scheme as the index. I switch both loops to forEachIndexed and read elementsList[index]. The accumulation logic stays untouched. The same ordinal indexing exists in the sibling scheme 2, 3 and 4 view models, so they need the same correction, along with their doc comments. A test should build a scheme with two resistors holding different values and check that the total is their sum. It should do the same for two capacitors.